The mediation service in the Android SDK hands back the network response stream, but the connection is disconnected in a finally block before the caller reads it. Mediation and VAST responses can therefore come back empty or fail to read. Callers need the complete response body, including gzipped responses.

Right now the method opens an HttpURLConnection and wraps its input in a BufferedInputStream, and in a GZIPInputStream when the response is gzipped. It returns that stream straight away. The finally block then calls urlConnection.disconnect(), which closes the underlying socket stream before control reaches the caller. Whoever reads the returned stream, probably through Utils.convertStreamToString, is reading a closed connection. One fix would be to move disconnect() out to the caller, but that spreads connection handling across call sites. I would rather read the whole body into a ByteArrayOutputStream inside the try, using an 8 KB buffer until read returns -1, and return a ByteArrayInputStream over those bytes. Callers keep getting an InputStream and the finally block stays as it is.

Mediation and VAST payloads are probably small, so holding them in memory is acceptable. Decompression happens while copying, so callers get plain bytes. An empty body gives an empty stream. I'll add a comment explaining why the body is copied. The test should run against a local HttpServer and cover a plain response, a gzipped response and an empty body. It should also check that the mediation POST and the VAST download both get the full text back.